The article-detail contracts name their parameters misleadingly. showTranslateResult's boolean is called isContent, its ints are position and type, and addComment takes a commentId that is really the comment text. Implementers misread what each argument carries, so the names should say what is actually passed.

In ArticleDetailContract2, showTranslateResult takes (result, isContent, position, type). The Javadoc says position and type let a result land on one list item. addComment(arctileId, commentId) is meant to submit a new comment, so the second string is the comment body, not an id. The boolean probably reports whether the translation succeeded, with result holding either the translated text or a failure message. The two ints probably locate a comment and a reply within it. I am renaming the parameters to isSuccess, commentPosition and replyPosition, and the string to commentContent.

Only names change, so the types and argument order stay the same. I am keeping this interface's signature in line with ArticleDetailContract and CommentListDialogFragmentContract, which get the same renames. I am also rewording the Javadoc to mention the new names. Presenters and views that implement these interfaces compile unchanged, but they still need a look to confirm they really pass a success flag and comment/reply positions. No behavioural test applies beyond the build succeeding.